EditShopViewModel loads the goods list, the store details and the picture check by calling an unclear shorthand `.o(...)` on each API result. Readers cannot tell what that call does. These request flows should use the standard subscription call so they are readable and easy to maintain. Their behaviour must not change.

In EditShopViewModel, the results of getList, getStoreInfo and syncToZx are consumed through `.o({ wrap -> ... }, ...)`. The name is unclear. From the lambda shapes, which take a success wrap and then probably an error handler, it seems to behave like an ordinary Rx `subscribe`. I want each of these to call `subscribe` directly with the same lambdas, so the success handling stays untouched. That covers the `wrap.code == "1"` checks, the GsonUtils round-trip into StoreInfoResult, and the updates to storeInfo and checkState.

The risk is that `.o` does more than forward to subscribe, for example switching schedulers or mapping errors. I still need to look at where `.o` is defined and confirm that it adds no such threading. If it does, the LiveData `.value` assignments could end up off the main thread. Other call sites of `.o` probably need the same treatment, and the extension may become removable once nothing uses it. A test should check that a code "1" response still sets storeInfo and checkState, and that a failure still reaches the error lambda.